On the home screen, the notes, opinion and favorites playlist sections list each audio note as its raw share path. That is a URL-like identifier, not something a reader can scan. Each row should show the note's title and its preview image. Tapping a row must still start playback at that note, exactly as it does today.

Right now PlaylistNotesSection, PlaylistOpinionSection and PlaylistFavoriteSection each render their lazy list with itemsIndexed keyed on note.sharePath. Each row is a bare Text showing note.sharePath, with Modifier.clickable calling onClick(index). The share path is useful as a stable key, but as visible text it tells the user nothing about the story. AudioNote already has title and prevUrl, so the information for a real row is there. The three sections repeat the same row code almost exactly. I will use a NoteItem composable from the presentation components package that takes a title, a thumb URL and an onClick lambda, so all three lists look the same and I don't copy the image-loading layout three times. The key stays sharePath and the index passed to onClick is unchanged, so playback start positions and list diffing behave as before.

NoteItem has to cope with a missing or slow preview image, so the row still lays out with just the title. Long titles need to be truncated. The favorites branch keeps its existing else path for an empty list. The now-unused Text and clickable imports here probably still need a look. A UI test should confirm that each section shows note titles rather than share paths, and that tapping the nth row calls onClick with n.